The notification test fragment in the devex tools no longer fits the injection API that the other debug fragments are moving to. It still imports BindingKeys from the old injection keys package and fetches its dependencies through the lazy accessor on InjectorRegistry. Two of its keys also differ from the names the other fragments now use, one for fluent callbacks and one for the listening background executor. Please bring this fragment in line with the shared binding keys and the current lazy accessor, so it builds alongside the other fragments and resolves the same bindings they do.

Right now NotifTestFragment imports BindingKeys from com.facebook.injection.keys. It builds every dependency through InjectorRegistry.lazy(key, this): the update info store, preloaded apps, fluent callbacks, the notification manager, the thread enforcer, the update notifier, the background executor, the error logger, and a listening executor typed as com.google.common.util.concurrent.s. The fields are typed as com.facebook.inject.Provider, so their type is not the problem. The problem is the key class and the accessor. The diagnostics, packages and package releases fragments are moving to com.facebook.bindings.BindingIds.BindingKeys, and the lazy ones call InjectorRegistry.getLazy. If this fragment stays on the old ones, it probably won't compile once that migration lands.

The fix for this fragment is to switch the import to BindingIds.BindingKeys and rename each lazy call to getLazy. Two keys need more than a new package. FLUENT_CALLBACKS_CONSUME becomes FLUENT_CALLBACKS_ID, which is the key DiagnosticsFragment and PackagesFragment use for FluentCallbacks. BACKGROUND_EXECUTOR_ID, used for the listening executor, becomes BACKGROUND_EXECUTOR. That matches DiagnosticsFragment's ListeningExecutorService and PackagesFragment's listening executor, both of which move to BACKGROUND_EXECUTOR. PackageReleasesFragment wraps BACKGROUND_EXECUTOR in getProvider rather than getLazy. I want getLazy here because these fields are built at construction, and a lazy lookup avoids resolving anything before the fragment is attached.

There is one edge case. After the change, backgroundExecutor (typed ExecutorService) and listeningExecutor (typed s) both resolve BACKGROUND_EXECUTOR. That only works if the binding behind that key is an instance of the listening type. The other fragments suggest it is, but I still need to check the binding registration. I also need to confirm that the other keys this fragment uses actually exist on the new BindingKeys: UPDATE_INFO_REPOSITORY, PRELOADED_APPS_REPOSITORY, NOTIFICATION_MANAGER, THREAD_ENFORCER, UPDATE_NOTIFIER and CRASHLYTICS_ERROR_LOGGER. Keeping the InjectableFragment superclass and the Provider fields means the rest of the class can stay as it is.

For testing, the main check is that the module compiles against the new key class. Beyond that, a small test that creates the fragment, attaches it, and calls get() on each provider should show that every key resolves. In particular, the listening executor should come back as the listening type and not fail on the cast.